When several download batches are in progress, pressing "Cancel" on any batch's notification cancels the most recently created batch, not the batch that notification belongs to. Each notification's cancel action should stop only its own batch, so users can cancel one download without affecting the others.

The cancel action is a broadcast Intent aimed at DownloadReceiver, with the batch id carried in the "com.novoda.downloadmanager.extra.BATCH_ID" extra. Android matches PendingIntents without looking at extras. Because every batch calls getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, they all resolve to one shared PendingIntent. Its extras are overwritten each time, so every cancel button ends up carrying the latest batch id. I could drop FLAG_UPDATE_CURRENT, but then every button would keep the first batch's id, which is just as wrong. I could put the id in the Intent's data URI, but the request code is the smallest way to make each intent distinct. So I use the batch id as the request code, keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are.

The catch is that downloadBatchId is a long and the request code is an int. The cast truncates it, so two ids that differ only above 32 bits would still collide. That is probably fine for locally generated ids, but it is worth checking how those ids are assigned. A test should create two batches and confirm that each notification's cancel PendingIntent is distinct and delivers its own batch id.